The record bottom sheet misbehaves when the recorder cannot start. If microphone setup fails with an exception that the current handling misses, or with a runtime error, the sheet carries on as if recording had begun. It resets the timer and leaves a half-configured recorder holding resources. A recorder is also built as soon as the fragment exists, before anyone asks to record. On older Android versions the metadata retriever used to read clip duration is never released. The sheet should stop cleanly and free resources whenever recording cannot start, and it should release media objects on every OS version.

Right now `mediaRecorder` is built eagerly as a field, so every BottomSheetRecord instance creates a MediaRecorder even if recording never happens. I'll make it `lateinit`. That holds only if every path assigns it before use, which I still need to check, especially any release or stop in teardown that could run before recording starts. In the start block, `IllegalStateException` is swallowed silently. `RuntimeException` calls `onFinishRecord` and `finishRecord`, but then control falls through to reset `timeRecordRunning` and whatever follows. I'll widen that catch to `Exception` so the `IOException` from `prepare()` is covered too. In that branch I'll call `release()`, set `isStart` to false, and return early so the running-state UI never starts.

The duration lookup calls `metaRetriever.release()` only on Q and above. `release()` exists on all versions, so I'll drop the gate and always free it. A test should make the recorder start fail and check that the listener's finish callback fires. It should also check that `isStart` ends up false, the timer text is untouched, and no recorder stays held.